The visitor QR-code application screen is hard to read and easy to misuse because its names don't match what they hold. The argument that becomes the request's password is called an owner mobile number. The pending-review serial number is stored in a variable named after an open count. The time-picker handlers use names like "birth" and "etPersonsVisitor1111". The submit handler also reads values it never uses. I'd like the names to say what they hold and the dead reads to be gone, with no change in behaviour, so later edits to this screen don't rely on misleading labels.

Right now `attemptActivityApply` takes a second string parameter called `ownerMobile` and passes it straight to `json.setPassword`. Nothing inside the method treats it as a phone number. Its only job is to fill the password field of `AddAuthVisitorJson`, so the name is wrong, and anyone who reads the signature could pass the wrong value. I'll rename it to `password`. This is a rename of a formal parameter only, so callers compile unchanged. I still want to check that every call site passes the stored password in that position, because the old name might have led someone to pass an owner's mobile there.

Inside the success branch of the apply response, the code reads `bundle.getString("serial_num")` into a local called `openNum`, and the comment already says it is the pending-review table number. It is then passed to `WaitToApplyHelper.deleteWaitToApply`. The file also deals with open counts (`open_Number`), so `openNum` invites confusion. Renaming it to `serialNum` matches both the bundle key and the comment. The deletion call keeps the same arguments in the same order.

In the create-QR-code click handler, three locals are computed and, as far as I can tell, never read: the trimmed remark text, the trimmed people count, and a `CloudConfig` lookup of `key_password`. Before I delete them I'll confirm that nothing further down the handler refers to them, and that the values actually sent come from somewhere else. I also want to make sure the `CloudConfig.getString` call has no side effect anything depends on. It probably only reads a preference, but it's worth a look. If all that holds, removing them just cuts noise.

The two time-picker listeners each create a `ChooseTime` named `birth`, and the end-time one also calls its `InputMethodManager` `etPersonsVisitor1111`. I'll use `imm` and `chooseTime`, which is what the start-time listener already uses for the manager. I'm keeping the structure as it is: `booStart` is still set first, the keyboard is still hidden, and the popup still opens at `R.id.root` anchored to the bottom with `dateStart` or `dateEnd`. Pulling the two listeners into a shared helper would be tidier, but it would change structure in a pass meant to be a pure rename. The sibling activity gets the same `chooseTime` rename so the two screens read alike. Separately, that activity's `REQUEST_FINE_LOCATION` becomes `REQUEST_STORAGE` and its end-time arithmetic loses a redundant `* 1`.

One small leftover is the `(View)` cast on `findViewById(R.id.view8)`. The result is assigned to a `View` field, so the cast adds nothing and can go. The other casts stay, because they narrow to `LinearLayout` or `TextView`.

Since nothing is meant to change at runtime, a test should fix the observable outputs. With a given username and stored password, the `AddAuthVisitorJson` sent to the server should have the same username, password, visitor, start and end times as before. On a status that passes review, `deleteWaitToApply` should get the bundle's `serial_num`. Tapping the start and end layouts should still hide the keyboard and show the picker seeded with the right date, with `booStart` set to true and false respectively. A quick build also confirms no dangling references to the removed locals.